The WatchedMovieBinding class uses the data-binding lifecycle methods under opaque one-letter names (e, g, j, b, l). It also offers no way to set its view model by variable id. Generic binding code and layout inflation need to be able to set the view model through the standard variable-setting entry point, and the class should be readable and consistent with the other binding classes.

Right now the class overrides e() as the pending-bindings check and g() as the invalidate-all step, which sets mDirtyFlags to 2. It overrides j(localFieldId, fieldId, object) as the field-change hook, which always returns false, and b() as the bind pass. It calls l() to request a rebind, both from g() and after the view model is replaced. Those names say nothing about the contract. I'll rename them to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, matching what the sibling bindings like MainCounterBinding and TitleBinding3 are moving to.

The field-change hook's parameter order becomes (localFieldId, Object object, fieldId). So this override has to follow the base signature exactly, or it stops overriding. I'm also adding setVariable. For variable id 46 it casts to MainViewModel and calls setViewModel, and for any other id it returns false. That is the same id that setViewModel passes to notifyPropertyChanged.

The constructor still builds mCallback2 before invalidateAll, and the existing comment depends on that ordering. The dirty-flag values stay as they are.

A test should check three things. setVariable(46, model) stores the model and schedules a rebind. An unknown id returns false. hasPendingBindings is true right after construction.